The project still relies on Lombok to generate getters and setters for PoliticaUtilizacao, which holds the seller's usage policy (block flag, message, blocked operations, weekly schedule), and for other simple model and filter classes. We want that dependency gone from these classes. The accessor methods they expose today must keep the same names and types, so that callers and the policy parsing keep working unchanged.

Right now PoliticaUtilizacao carries class-level @Getter and @Setter. From these, Lombok produces accessors for bloqueadoWs, mensagemBloqueio, operacoesBloqueadas and diasBloqueio. The hand-written lookup method that returns null when nothing matches stays as it is. ValidacaoPoliticaUtilizacao fills this object from vendedor.politicaUtilizacao, and probably other code reads it through getBloqueadoWs and related getters. The goal is to stop depending on Lombok. I'll drop the Lombok imports and annotations and write the accessors out by hand. Because bloqueadoWs is a Boolean wrapper rather than a primitive, Lombok names its getter getBloqueadoWs, not isBloqueadoWs, so I keep that name. Each getter and setter simply reads or assigns its field. Field initialisers such as bloqueadoWs = false stay in place.

The same conversion applies to DiaDaSemana, Horario, the two filter classes and the two Realm models. Whether the Lombok dependency and annotation processor can be dropped from the build still needs a look across the remaining classes. A quick test should parse a policy and check that every getter returns what its setter stored. It should also confirm that bloqueadoWs still defaults to false and that the class compiles with no Lombok on the classpath.